OptionItemView, the title/content/switch row used on the device settings screens, no longer matches the item layout it inflates. Its title, right-hand image and bottom line come up missing, so inflation fails or the row renders wrong. setItemHeight also sizes the wrong view. The rows should display and size correctly so the new settings screens are usable.

Right now the constructor inflates view_option_item and looks up oiv_title, oiv_switch and oiv_bottom_line. The layout's views now carry the ids tv_title, image_right and bottom_line, so those lookups probably return null. The first setText on titleView then throws while the view is being built. I'll point the lookups at the current ids and keep the field names and the oiv_* styleable attributes as they are, so callers and XML usages don't change. oiv_left_img and oiv_content still resolve, so they stay.

setItemHeight sets the height of getChildAt(0). With the current layout, that first child is a wrapper, and the actual row is the wrapper's first child. The bottom line probably sits in the wrapper alongside it. Forcing the wrapper's height would squeeze or clip the line, so I'll set the height on the inner row instead. The inner row is reached by casting the first child to ViewGroup, which assumes that structure; the layout file still needs a look to confirm it.

A test should check two things. First, inflating the view with title and content attributes shows that text. Second, after setItemHeight the row has the dimension's pixel height and the bottom line is still visible.